SellerSearchAreaSelectAdapter extends BaseDataBindingAdapter as a raw type, so convert2 receives an untyped Object that has to be cast to AreaSelect. That hides type errors from the compiler and causes raw-type warnings. The adapter should state its item and binding types.

Right now the adapter extends the raw BaseDataBindingAdapter. Its convert2 override takes BaseBindingViewHolder and Object and casts the item to AreaSelect before handing it to convertArea. Adding a non-AreaSelect item would only fail with a ClassCastException at bind time. The base class is generic: the new coupon screen already uses it as BaseDataBindingAdapter<Coupon.Data, ItemMyCouponBinding>, and the multi-item adapters elsewhere are being parameterized the same way. The first type argument is plainly AreaSelect. The second should be the binding class for this layout. The layout is passed in as layoutResId, so I use the general ViewDataBinding, which needs an import.

The convert2 signature then has to take AreaSelect, or the override no longer matches. The existing cast becomes redundant but does no harm, and I leave it in. The constructor and callers that pass the list probably need a look to make sure they pass List<AreaSelect>. The selection behaviour stays the same, with selectedPosition starting at 0. A check should confirm that it compiles without raw-type warnings and that the first entry still shows as selected.